MoneyFragment dispatches presenter replies on bare numbers: 105 for the points reply and 122 for the total-withdrawn reply. The presenters and other views use the same codes, each copying the literals. One wrong number breaks a type check or causes a ClassCastException. The codes should live in one shared, named definition that every sender and receiver uses.

Right now toEntity in MoneyFragment branches on type == 105 to cast the entity to IntegrateEntity and fill tv_integrat, and on type == 122 to cast to TotalMoneyEntity and fill tv_total_money. The presenter emits those same codes from its onNext callbacks, and the two ends agree only because both spell out the same literals. MineFragment, BankCardListActivity, MinePresenter and RegisterPresenter repeat the pattern with 103, 104, 105, 107 through 112, 119, and a request code of 333. I am moving all of them into a shared Contract class in the bean package and referring to the names everywhere. I prefer that to a per-screen constant holder because one code, such as GET_USERINTEGRATE, crosses screens.

The values have to stay exactly as they are, so GET_USERINTEGRATE stays 105 and GET_TOTAL_MANEY stays 122. Otherwise any sender I miss drifts silently away from its receiver. I keep the existing constant spellings, odd as they are, because other code will refer to them. Callers in files I haven't opened still need a search for leftover literals. A check should confirm that each constant equals its old number and that the fragment still sets both text views.